The my-answers list screen no longer compiles against the updated paging adapter library and the API response types. Paging, pull-to-refresh and load-more should build and behave as before: page 1 replaces the list and later pages append to it.

In MyAnswerActivity, onRefresh turns off load-more with setEnableLoadMore(false), clears the adapter and resets pageNo. getData reads pageMyAnswer(pageNo).data and passes it.list straight into setNewInstance. With the newer dependencies, the load-more module exposes isEnableLoadMore as a property. The response's data is now nullable, and setNewInstance probably expects a MutableList, while list looks like a read-only List. So the current calls no longer fit. I change the toggle to a property assignment. I assert data with !!, the same way the other screens handle it. I wrap the first page in toMutableList().

I could copy into a new list on append too. But addData still accepts a plain collection, so the append branch can stay as it is. Copying with toMutableList also keeps the adapter from holding the response's own list.

This is the same fix as in AnswerFragment, MyCourseActivity and the search and order screens, and those all change together with this one. A test should check three things: a refresh fills page 1 only once, the next page appends, and a null data now fails loudly rather than silently.